The routine in PlayerInfo that gathers a player's selected cards into a sorted byte array still uses the old BetEntry field names for "selected" and "card value". It no longer matches how BetEntry is used elsewhere, so the project does not build. It needs to follow the current naming so selected cards are collected and sorted as before.

Right now PlayerInfo walks the items vector and keeps each BetEntry whose chosen flag is set. It then copies each kept entry's value byte into an array and sorts it with ByteUtils.sort. Elsewhere, BetEntry uses different names. GameTable already tests betEntry.raised to decide how a card is drawn, and its card-sorting loop is being moved to compare betEntry.card. So PlayerInfo is left pointing at chosen and value, which no longer match.

I'll keep the loop structure, the intermediate chosenEntries vector, the array sizing and the sort exactly as they are, and only swap the two field reads: raised for the selection test and card for the byte copied out. Adding compatibility accessors on BetEntry would keep two names for one concept, so I won't do that. Before finishing, I still need to search the rest of the project for other readers of the old names. A quick check should confirm that only raised entries come back, in ascending order, and that an empty selection gives an empty array.